The wall post list adapter reaches into the comments activity to call a static helper. That helper adds web and email links to a post's text without dropping the link spans that Html.fromHtml already produced. An adapter depending on an unrelated screen for a text utility is an odd coupling. It drags an activity import into the adapter and makes the helper hard to find. The helper should live with the other wall text utilities, and both the comments screen and the post list should use it from there, with linking behaviour unchanged.

Right now `WallCommentsActivity` defines a public static `linkifyKeepingSpans(TextView, int)`. It wraps the view's text in a `SpannableString` and records the start, end and flags of every existing `URLSpan`. Then it runs `Linkify.addLinks` with the given mask, puts the recorded spans back, and sets the text on the view. The re-apply step is what preserves anchors from the HTML, since `addLinks` tends to clear existing URL spans. `WallPostAdapter` calls this method through the activity class just to linkify its post body, so it has to import `WallCommentsActivity`. That import is the smell I want gone.

`WallUtils` already holds the wall's text helpers, such as the `ListTagHandler` passed to `Html.fromHtml`, so I'll move the method there unchanged, body and signature included. I'd rather not copy it into the adapter, because then two copies could drift apart. Making it an instance method is out too, since neither caller has a natural owner for it. Once it's moved, `WallCommentsActivity` calls `WallUtils.linkifyKeepingSpans` and drops its `SpannableString` and `URLSpan` imports. It keeps `Linkify`, because it still passes the mask constants. The adapter switches its call and removes the activity import, and `WallUtils` gains the three `android.text` imports it needs.

Behaviour should be the same, so there are no new edge cases. I should grep for any other callers of the old location before deleting it. A worthwhile test: give a TextView HTML text with an anchor plus a bare URL and an email address. After the call, the original anchor span should keep its range and URL, and the bare URL and email should each carry their own link span.